In the sectioned category adapter's bind code, the variable holding a whole category item is named `categoryId`, as if it were an identifier. That misleads anyone reading or changing the row binding. It should be named for what it is, and behaviour must stay exactly the same.

In `onBindViewHolder`, the `CategoryViewHolder` branch takes `categories[position]` into a local called `categoryId`. It then reads `imageUrl`, `name` and `url` from it. So it is a full category object, not an id. The image is loaded only when the URL is non-null and does not contain "null". The click listener puts the URL and the possibly null search term into a bundle. A reader could reasonably think `categoryId.url` is a lookup keyed by id. The same kind of misleading or cryptic name turns up in sibling adapters, such as `sc`, `dt`, `h`, `id` and `user`, so this is part of a wider naming cleanup.

I rename the local to `category` and update every use inside the branch. I leave the null check, the "null" substring check, the bundle keys and the activity start as they are. The rename stays inside the branch, so no other code needs to change. Nothing changes at runtime, so existing tests on row binding and click navigation should pass unchanged. A compile check is enough to confirm that every reference was updated.